The survey point picker loads a route's points by `route.uuid`, and the other screens key routes inconsistently too, using `uuid` or `code`. Lookups should key routes by their client id, so every screen loads the same points for a route, including points created on-device.

Right now `ConnectionSurveyPointPickerFragment` calls `RoutePointHelper.loadRoutePointsByPair` with `route.uuid` in two places: once in the initial load and once in `refreshPoints`. Other screens pass `route.code` for the same lookup, so a route's points are keyed differently depending on which screen asks. New points are stamped with the route's code as their location and code. Any lookup still keyed by `uuid` will probably miss them, and the picker would show an empty or stale waiting list.

I will switch both calls here to `route.clientId`, matching the add fragment, `PointPickFragment`, the create fragments and the traverse station activity. I am not adding a fallback to `uuid`, because that would keep two keys in play. Stored points that were written under the old key probably need a look. A test should create a point through the create screen, then check that both the initial load and `refreshPoints` return it for the same route and monitor type.